The click handlers in PortfolioFragment cast mContext to Context every time they call SchemeDispatcher.sendScheme. This covers the guide screen for users who are not logged in, the smart account screen for a position row, the login prompt for a recommendation, and the risk preview or investment style change screens. The casts add nothing, clutter the code, and leave the Context import in place only to support them. The handlers should pass mContext directly. Navigation must behave exactly as it does today: same screens, same parameters, same conditions.

Right now every navigation call in the fragment's click listeners has the form SchemeDispatcher.sendScheme((Context) mContext, ...). The same mContext is already passed without a cast to the Intent constructor when opening PortfolioDetailActivity. That suggests mContext is already typed as something the compiler accepts as a Context, so the cast is redundant. The android.content.Context import seems to exist only for these casts. Nothing is broken at runtime. This is cleanup, so behaviour has to stay exactly the same.

The fix is to pass mContext directly to sendScheme and drop the now-unused import. Five calls are affected, including the one with a HashMap param and the one that also passes a Bundle. I am not adding a typed helper or changing how mContext is declared in BaseFragment. That would be a larger change, and the uncast use in new Intent(mContext, ...) already shows the declared type works. One thing to check first: if sendScheme has overloads that differ only in the first parameter type, the cast could be choosing between them. Removing it could then route calls to a different overload. I'll confirm the overload set before relying on this.

The branching logic is unchanged. Users who are not logged in still go to APP_GUIDE with the value 130. TYPE_POSITION still puts extra_portfolio_biz_id and goes to SMART_ACCOUNT. TYPE_RECOMMEND still checks getUserInfo for null before building the detail intent. The risk-style branch still falls back to OPEN_RISK_PREVIEW when smartAccount, Data, investmentStyle or riskName is null. Otherwise it still fills the bundle with the riskCode, riskName and behaviorDesc keys. The same kind of cleanup is being done in NetWorkService, where the unchecked (T) cast on the create(clazzService) result is being dropped from both getNetAPIService overloads. So I'll check that nothing else in this file still needs the Context import.

There isn't much to test at the unit level. The build should compile with no unused-import warning. Afterwards, a test or manual check should confirm that each click path still dispatches the same scheme constant with the same extras. The most important paths are the not-logged-in guide redirect and the null-riskName fallback to OPEN_RISK_PREVIEW.